Offline-area resources that are still served by the legacy download queue (the base map, map overlay, road net and contour parts of an old offline map record) have no per-resource progress of their own. The wanted outcome is that each such component reports its percentage, paused and network-lost state, error, completion and size from its legacy record. That way the new offline-area UI and logic can show and act on legacy components just like native resources.

Today the legacy component store can delete a record's files and compute per-kind byte sizes with resourceBytes. Nothing turns a legacy-backed OfflineAreaResource into an OfflineAreaTransportProgress, though. I am adding that mapping to the store rather than the repository, because the store already owns the manager and the per-kind size logic. It returns null for a resource that is not a legacy component, and null when fetchOneRecord finds no record. It also returns null when the record no longer has that component enabled: isMap for BASE_MAP and MAP_OVERLAY, isSixfootNet for ROAD_NET, includeContourVectorZip for CONTOUR.

Otherwise it reports the record's percentage and paused flag. Network-lost means pauseReason equals "network_lost", and the error comes from errorReason. Complete requires percentage of at least 100 and a size above zero, so a record at 100 % whose files are missing from disk does not count as done. Tests should cover each kind's enable flag, a missing record, and 100 % with zero bytes.